RestrictedConnectionTypeProvider still depends on the restriction-specific configuration and older APIs. It should read its on/off switch from the connection settings of the pipe and match the current Call and SecurityOption APIs. Then the restriction is configured alongside the rest of the connection settings, and the class keeps compiling against the renamed members.

Right now RestrictedConnectionTypeProvider takes a RestrictionConfiguration and checks its enabled flag inside a call block. When it is enabled, it delegates to source.getDaylightArea(address).get(). When it is disabled, it returns SecurityOption.INSECURE without touching the source. The restriction switch now lives in ConnectionConfiguration in the connection package, a data class with a single enabled Boolean. So I swap the constructor parameter type and the import, and keep the branching exactly as it is. The Call result is now read with execute(), and the enum-style INSECURE constant is now spelled Insecure, so those two references follow.

Anything that builds this provider, most likely DI wiring or factories, has to pass a ConnectionConfiguration from now on, and I still need to find those sites. Any remaining uses of RestrictionConfiguration also need a look. A test should pin down two things. With enabled false, the result is Insecure and the source is never called. With enabled true, the source's result is passed through unchanged.